There is no test showing that the side menu's playlist entry leads anywhere useful. A user with a playlist who opens the menu from the first home card, moves up past Search to the playlist item and selects it should see the playlists screen. Choosing "Add a playlist" there should take them to setup. A regression test is wanted that covers this path with D-pad input, so that breaking it in a later change gets caught.

The existing tests in this class start the activity from a deep link and assert on the nav host's current route, for example that it lands on NavPath.HomePath. None of them move the way a TV user does: with a real playlist stored, focus on home content, then D-pad into the side menu. I want a test that follows that path from start to finish. A stubbed Xtream panel server supplies channels, and storePlaylistWithChannels saves the playlist so the home screen has cards. startLauncher then opens the app. From the first card, pressing left opens the menu, which should put focus on Home. Two presses up should pass Search and reach the playlist item, and center selects it. This key sequence depends on the menu order, so I put a comment on each directional press.

Next I wait with idleUntil until a PlaylistsFragment shows up among the nav host's child fragments. I find the "Add a playlist" card by its text rather than by its position in the grid, then click it and wait for the route to become NavPath.SetupPath. I cast every grid child to SimpleActionCard, which assumes the grid holds only that view type. That probably needs a check, because it fails if playlist entries use a different card view. The panel server is stopped in a finally block so a failed test does not leave it running.